When the read-temperature command fails, the response parser still reads a temperature byte from the decoder, whatever the response code says. A failed response probably carries no such byte, so parsing can misread data or run past the payload. Failed responses should yield an unmistakable "no reading" value, never a bogus temperature.

Right now the CPMCPWR_ReadTemperaturePacket constructor calls d.uint8() unconditionally, and the comment says it does so regardless of the response code. That assumes every response carries a temperature byte. For a failed response that is probably not true, so the byte read is either garbage or a read beyond the payload. I want the read to depend on success(), which the base class offers. On failure, nothing should be taken from the decoder. The alternative would be to keep reading and let callers check the response code, but that still reads too much and leaves a plausible-looking number in temperature. Since a real reading is an unsigned byte (0..255), -1 can't collide with one and works well as the "failed" marker.

Callers of getTemperature() probably need a look, so they handle -1 and don't show it as a reading. Tests should check that a success response decodes 0 and 255 correctly. They should also check that a failed response gives -1 and leaves the decoder position untouched.